On the payment confirmation screen for top-ups paid with Paycell, the recurring-payment checkbox is offered. However, the auto-payment checkbox and whether the user may confirm still follow the provider's own rules. For a recurring package paid through Paycell, the offered recurring box should decide both, so that users are gated consistently.

Today PaymentHelper keeps a private showRecurringPaymentCheckbox plus the selected package and payment method. Nothing tells the confirmation logic that the Paycell recurring box is in play. So the auto-payment box and the confirm gating come only from the provider's flags, such as allowEnableAutoPaymentCheckBox and the new canContinue on PaymentOptionProvider. I want one public switch on the helper that the confirm screen sets for top-ups. I also want one predicate that the screen and the providers can ask.

The predicate must require all three conditions. The box must be offered, the method's isPaycell() must be true, and selectedPackage's recurrence must be exactly true. A null method or package therefore yields false rather than a crash. I put the logic in the helper, not in PaymentPaycellProvider, because the offer flag belongs to the screen-level flow. The provider then exposes isRecurringPaymentCheckboxChecked. The confirm screen still needs to set the flag for top-ups, and the consumers still need a look. Tests should cover each false branch and the all-true case.